The barcode scanner setup takes an argument of a class called ExecutorKey. Its name suggests an executor lookup key, but it actually carries the scanner's barcode-format options. The name misleads anyone reading MainActivity, MLKitView or ViewBinder. Rename it so the type says what it holds, with no change in behaviour.

Today MainActivity.decodePicture builds its scanner with ViewBinder.createScanner(ExecutorKey(0)). MLKitView.start does the same. Inside, FormatMappings.optionsToProto reads only the object's value and passes it to BarcodeScannerOptions.Builder.setBarcodeFormats. The class also has a flag that is always false and an executor that is always null, and its equals compares value, flag and executor. So in practice it is a format-options holder. The name ExecutorKey hides that and makes callers think it is about threading. I am renaming the class to ScannerOptions rather than adding a wrapper or keeping an alias. A wrapper or alias would leave two names for one concept.

The constructor argument, fields and equality semantics stay exactly as they are. I also rename the local in equals to other and reword the class comment to say "options". Every import and call site has to move together: MainActivity, MLKitView, ViewBinder.createScanner's signature and FormatMappings. Other files probably reference the type as well and need a search. A test should pin down that two instances with the same value compare equal and produce the same proto as before.